The share screen fragment in the photo editor does not build. Its imports still point at a listener package, while EditorHost and ImageLoadListener now live under the editor's callback package. Several of its calls into Glide, the fragment transaction, the RecyclerView item animator and the AdView use short names that match no method I can find on those libraries. I want the fragment to compile and to behave as its comments describe: the saved picture shows as a square, center-cropped thumbnail with a placeholder and a failure image, the fragment can remove itself, grid items don't flash on change, and the banner ad is released.

Right now ShareFragment imports EditorHost and ImageLoadListener from com.fenvaro.lib.photos.editor.listener. The activity that hosts this fragment already imports both from the callback package, and ImageLoadListener sits there with updateProgress and onImageLoaded. So the fix for the imports is to point them at callback, not to bring back a listener package. The ShareTargetAdapter the fragment uses also takes EditorHost.ThemeMode from callback, so one package keeps both sides in agreement.

The second problem is a set of calls with unclear names. The thumbnail load chains k, h0, g0, c and U0 onto Glide's request. The arguments make the intent clear. DrawableRes.share_load_failed is the failure image. DrawableRes2.share_placeholder is the placeholder. share_max twice is a square size override. The no-arg call is a crop. 0.2f is a thumbnail size multiplier. I am mapping these to error, placeholder, override, centerCrop and thumbnail(0.2f), which are Glide's public RequestBuilder options. The two failure paths load share_load_failed with only g0 and c, so they become override plus centerCrop. They keep no placeholder or thumbnail, since they already load the failure drawable directly. Glide options don't depend on the order they are chained in, so the behaviour stays as written.

The remaining calls follow the same pattern. On the FragmentTransaction, q(ShareFragment.this) followed by j() is plainly a remove and then a commit, as the nearby comment says the fragment removes itself. The RecyclerView cast to androidx.recyclerview.widget.i_2 with R(false) is disabling change animations. The real type is SimpleItemAnimator and the call is setSupportsChangeAnimations(false). In the teardown, adView.a() sits before adView is set to null, next to a comment about the ad being released. That is destroy(). I am not restructuring anything around these calls: visibility handling, the isLoading flag, file deletion and rescanning stay exactly as they are.

One edge case is the SimpleItemAnimator cast. The grid uses MyGridLayoutManager, and unless something installs a custom animator, RecyclerView's default animator is a SimpleItemAnimator subclass, so the cast should hold. Whether MyGridLayoutManager or setup code anywhere replaces the animator still needs a look. The other case is the null guards in the ad teardown, which already make a second call harmless. I should also confirm that DrawableRes2 and the new share entries in DrawableRes resolve to real drawables, because a missing resource would fail the build where R.drawable names it.

The first check is that the module compiles with no reference to the old listener package left anywhere. Beyond that, an instrumented test should open the share screen with a valid image URI and confirm three things: the hint view is visible, the image view receives a drawable, and the recycler's item animator reports that it does not support change animations. A test with an unresolvable URI should see the hint become invisible and the failure drawable loaded. A test should also check that tearing down the fragment leaves adView null and doesn't throw if teardown runs twice.